The peer-following screen's logic for ending the refresh spinner and progress bar, then showing either the list or the empty view, is private to the fragment. Other code in the package, tests especially, cannot trigger or check that transition. It should be reachable from within the package under a clearer name.

In PeerFollowingFragment, updateViewState(boolean hasData) stops mSwipeRefreshLayout refreshing, hides mProgressBar, and then shows exactly one of the list or the empty view. It is private. The RecyclerView starts out GONE in the view setup. I want a test, and probably the refresh listener or data callback, to drive this transition directly. The private modifier blocks that, and the name "updateViewState" says little about what the method does.

I'll rename the method to showFollowingList and drop private, so it becomes package-private. That keeps it off the public API but lets package code and tests call it. I'll fix the setup comment that refers to the old name. No other code calls updateViewState, so nothing else needs to be updated.

A test should call the method with true and with false. For each value, it should check that refreshing is off, the progress bar is hidden, and only one of the list or the empty view is visible.